Attaching this swipe touch listener to a view makes that view's click listener fire for every touch event in a gesture, including during swipes. A click should fire at most once, when a touch ends as a tap and not as a handled fling, so swipes stop triggering clicks.

Right now onTouch calls v.performClick() unconditionally before passing the event to gestureDetector.onTouchEvent. Down, each move, and up all go through onTouch, so a single swipe fires the view's click listener many times. The swipe callbacks also run, so one gesture produces both the swipe and a burst of clicks. I could try to detect taps inside GestureListener with something like onSingleTapUp, but that would spread the click logic across two places. It is simpler to run the detector first, keep its result, and call performClick only when the event's actionMasked is ACTION_UP and the detector did not report the event as handled. That fits the intended rule: a click fires only when the touch ends without a handled fling.

The return value stays the detector's result. This depends on the fling handler returning true only when it actually treats the motion as a swipe, which I still need to check. ACTION_CANCEL never clicks. A test should send a down and up pair and expect exactly one click, then send a fling sequence and expect no click along with one swipe callback.